The network JSON path in HttpJsonParser depends on the project's own streaming JSON classes. Among them are an in-house JsonReader whose lenient switch is an unclear method named `a`, and a JsonBaseParser wrapper. Other parts of the app read JSON through Gson-backed code. The project should use a single JSON stack: Gson's streaming reader everywhere, with server responses still parsed leniently. When the server sends a uniform error, it must still reach the common error handling as before.

Today HttpJsonParser turns the response string into a byte stream, wraps it in the project's own json.stream.JsonReader, and turns lenient mode on with the oddly named `a(true)`. If that setup fails, jsonReader stays null and the subclass gets only the error message. Otherwise the reader goes into a JsonBaseParser, which gets isCache as its isRoot argument. JsonStreamReader is already built on Gson, and the plan is to drop the in-house reader. So this file should import com.google.gson.stream.JsonReader and call setLenient(true), which is the readable equivalent. Leniency matters because server payloads may not be strict JSON.

For the wrapper I'll use JsonUniformErrorObjectReader instead of keeping JsonBaseParser. I'm moving it to extend JsonStreamReader, and it throws UniformErrorException when the model can't hold an `error` field. That keeps the behaviour the UniformErrorHandler flow depends on. The null-reader branch stays as it is. The other callers have to move as well: DataManager switches from ChapterInfoReader and readInto to JsonStreamReader.read. The readInto and readBean aliases go away, and model classes import Gson's JsonReader. The rest of HttpJsonParser's parse body still calls methods on the wrapper, and that probably needs checking against the new class. A test should check that lenient input still parses, that a response carrying an error field raises UniformErrorException when the model is not ErrorInfo, and that a read failure still leaves jsonReader null.